The buttons in BaseDialogFragment2 call C2() to close the dialog, and its setup code gets a context from h2(). These names are unclear, so a reader cannot tell what the close, negative and positive buttons do when their handler returns false. The code should name the standard fragment operations directly. Behaviour must stay the same: a handler that returns true keeps the dialog open, and false dismisses it.

Each click listener for the close, negative and positive buttons calls its handler (onCloseClick, onNegativeButtonClick, onPositiveButtonClick). When the handler returns false, the listener calls C2(). The comment in the close listener says false dismisses the dialog, so C2() is probably dismiss(). Later in setup, h2() is used to get a Context, and the null check right after it carries the message "requireContext()". That points to h2() being requireContext(). I'll switch to dismiss() and requireContext() so the intent is readable and the code matches the descriptive names used elsewhere, such as requireView() just below. I'm keeping the inline listener structure and the true/false rule as they are and only changing the calls. Wrapping the calls in a helper would just hide them again.

The related CloseButton cleanup makes the same kind of change: setElevation replaces s0, and a plain inflate replaces inflate3. The layout ids are being collected too. I should still check whether anything else in this class or its subclasses calls C2() or h2(). A test should click each button, with the handler returning true and then false, and assert that the dialog stays open or dismisses. It should also confirm that the accent colour resolves from the context.